The login background task creates an HTTP client object it never uses, and the file carries an import only for that object. The same kind of dead code and redundant casts appear across the app. The code should be cleaned of it so that lint warnings go away, the code reads clearly, and behaviour stays the same.

In LoginAsyncTask's background work, when CommonUtilities.isConnectingToInternet reports a connection, the code builds a DefaultHttpClient into a local, httpClient. It then does nothing with it. The real request goes through CommonUtilities.encodeUrlForPOST(params[0], jsonObject), and that response supplies the status code. The local is dead code, and its DefaultHttpClient import exists only to serve it. I am deleting both. HttpResponse stays imported because response still uses it. Building the unused client probably has no visible side effect, so dropping it should not change the login request. I should still check that nothing else in the file uses DefaultHttpClient.

This belongs to a wider lint pass. The same pass drops an unused folder-name local in BackgroundService, returns directly in DraretixLogger's getMethodName and getLineNumber, and removes the redundant findViewById casts in LoginActivity and MainActivity. No new test is needed. A login call should still return the same status code as before, and the project should compile without the removed import.